On the Matching Incentives screen, choosing a referral incentive type logs the selection but never reloads the data. The list keeps showing results for the old type. Picking a type should fetch matching incentives for the chosen dates, member and that type, so the screen matches the selection.

Right now the handler for the referral incentive type selection only writes the chosen `reftype` to the log and then returns, so nothing is requested. To fix it, I read the current text of `edtMatchingIncentiveBetweenDatesFromDate` and `edtMatchingIncentiveBetweenDatesToDate` into `fromDate` and `fromTo`. Then I build the GETMatchaingIncentive request with fromdate, Todate, Memeberid and reftype, and hand it to `MatchingIncentivesDatesParser` with `matchingIncentiveHandler`. That way the existing handler renders the results the same way it does for the other loads on this screen.

I reread the date fields at click time and do not reuse earlier values, because the user may have edited them after the first load. If the fields are empty, the request goes out with blank dates. How the server treats that still needs a look. A test should check that picking a type issues exactly one request carrying the selected reftype and the current field dates.